The shared background runnable that finishes auth imports, saves sessions, starts the Apple sign-in challenge, opens the page-capture camera dialog, resets or installs scanner models, and reschedules work no longer matches the classes it drives. It refers to session, flow, storage, manifest and dialog types and members that are named differently, or not at all, in the auth, upload and model-update code. It also gets its camera provider from a helper instead of CameraX. It needs to line up with those classes so the app builds and each flow runs against the real objects.

Each private method of TaskRunnable2 casts its four generic slots to concrete types and then calls into them. Right now those casts and calls name things like AuthTokens, SessionStore, SignInAttempt, SessionStorage, CaptureDialog, ModelCache and ScannerInstalledArtifact. The collaborators actually work with UserSession, AuthFlowRegistry, AuthFlow, KeyMaterial, ModelStore and ModelManifest. DispatchTask already builds this runnable for the commit path with an AuthFlow key, a UserSession and a SessionCallback. So the saveSession casts have to agree with that, or the runnable fails with ClassCastException as soon as it runs. The fix is to make every cast and member access match those collaborators. I will not add adapters between the two sets of names.

On the auth side, finishImport reads auth.sessionStore as an AuthFlowRegistry and drops tokens whose expiresAt is not after now. An expiry equal to now therefore still counts as expired. The registry has no clock member I can rely on, so now comes from Instant.now(). That means a test cannot inject time through the store any more, so the expiry test has to use tokens clearly in the past or the future. The pending supplier is refreshed through get(), and the callback now gets success(snapshot). saveSession saves through auth.keys(), which is a KeyMaterial. It reads the session back and compares userId, and it still throws "session_readback_failed" on a mismatch or a null. The Apple challenge hashes flow.nonce with Charsets.DEFAULT. The client call becomes start(hash), and its result type is named CameraHub. That name is unclear to me for an auth result, so it needs a look to confirm it really is what BrowserAuthTask expects.

For the capture dialog, the upload keeps its account context and generation under context and generation. The stored file goes in upload.file, and the page being replaced is upload.replacingPageId. That id is matched against the page ids in draftState.pages, not against file names. The review number is the index that matching finds, or the page count plus one. A stale or non-auto-retry upload now goes to UploadCleanupTask, not a retry task, so that stale captures are cleaned up instead of re-queued. I need to check that UploadCleanupTask with kind 0 does exactly that. The dialog itself is DialogHandle, which exposes previewView, dismiss and shutter. AccountCheck is called through invoke().

The camera provider now comes from ProcessCameraProvider.getInstance, which returns a ListenableFuture. Its listener, TaskRunnable with kind 0, still runs on the activity's main executor. The Companion local is not used for anything beyond naming the companion. I could drop it, but keeping it is harmless.

For the model paths, reset checks cache.installing and still throws "Cancel the model installation first" when an install is running. It then clears the pointer with writePointer(null, null) and calls pruneUnused. The checked catalog file is reached through interactionStore and checkedFile(). Install still goes ahead only when the manifest it reads back has an id equal to sessionId and equal to the pending manifest's id. In cancelAndReschedule, the work id is a ChangeSource whose value is passed to each scheduler. The name ChangeSource is unclear for a work id, so I want to confirm that value really is the spec id.

Tests should cover these points. An expiry exactly at now yields no session. A readback with a different userId throws and clears storage. A failed commit clears keys. The review number follows the position of replacingPageId, or the page count plus one. Reset while installing throws. Install is refused when the ids differ. The capture dialog's provider listener runs on the main executor.